The compose-node setup code declares its node-updater locals under different type names from file to file: NodeUpdate here, NodeSetter or cryptic short names elsewhere. All of them hold the same kind of value from WatermarkDefaults. One consistent type name across these content lambdas is wanted. The mismatch makes the code harder to read and to compare, and it risks type mismatches as the setters are reused.

In PhotoEffectsContent, the node-emission block reads four setters from WatermarkDefaults (setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier) into locals typed NodeUpdate. Three of them go to ComposeUtils.updateIfChanged. The key-hash one goes to Composables.updateCompositeKeyHash, and only when composer2.inserting is true or the remembered value differs. PreviewBoxWithConstraints and SegmentedOptionsContent already use NodeSetter for the key-hash setter. PillContent and WatermarkSettingsContent are being moved to NodeSetter for these same fields at the same time. So NodeSetter is the name to settle on. Keeping NodeUpdate as an alias would leave two names for one concept.

I only change the declared types of these four locals. The control flow stays the same: the inserting-or-differs check and the updateIfChanged calls. I still need to confirm that WatermarkDefaults declares these fields as NodeSetter. I also need to check that updateIfChanged and updateCompositeKeyHash accept that type, or the file won't compile. A test should check that the node gets its measure policy, density, key hash and modifier on first insertion. It should also check that a recomposition with an unchanged key hash does not write it again.